Read-aloud ignores the listening allowance. A user with no VIP, no unlock privilege and no listening minutes left can still start text-to-speech, and playback never stops when the minutes run out. The free minutes also never count down during playback. Listening should be limited the same way as elsewhere in the app. Minutes should drain only while a non-VIP user is actually listening. Playback should stop when the time is used up. Starting again should be refused until minutes or a privilege are granted. Without this the listening limit means nothing.

Today TtsPlayerHelper plays whatever it is given. open() halts any current playback, stores the bean and sets up the player. onStatusChanged() stores the new status, forwards it to the controllers and sends ACTION_STATUS as a local broadcast. Nothing asks AppVipHelper whether listening is allowed. Nothing tells the TtsVipTimeManager that playback started or stopped. So the minutes never drain, and no one stops playback when they are gone. The helper already listens for the notification buttons through a BroadcastReceiver, and that gives me a place to attach a second receiver.

There are three gaps: the gate at start, the countdown, and the stop when time runs out. For the gate, open() is where every play request ends up, so the check goes there. I keep halt(TTSStatus.Stop) before the check, so a book that was playing still stops even when the new request is refused. If AppVipHelper.getInstance().isVoiceDisabled(false) is true, I return before touching playingBook. That covers no VIP, no valid privilege and no minutes left. I also send the time-finished local broadcast so any screen waiting for it can tell the user. The receiver I add only calls stopPlaying when isActive() is true, so this broadcast sent from open() cannot loop back into a second stop.

For the countdown I don't want a separate clock inside the player. The time manager already counts through onPlayStateChanged, so onStatusChanged is the natural hook. Every status change calls a small countListening(status == TTSStatus.Play). When playing and not VIP, it sets the listening flags in SPHelperCommon and calls onPlayStateChanged(1). Otherwise it calls onPlayStateChanged(0) and clears the playing flag. That way a pause, a stop or an error all stop the countdown, and a VIP never drains minutes. I could have kept the state in the helper itself, but other parts of the app probably read those SP keys, so I write them the same way. I'll still check that the key names match what those readers expect.

For the stop, the timer probably sends a local broadcast with the action string "voice_play_sound_time_on_finish" when the minutes end. I need to confirm that string matches what TtsVipTimeManager sends. I register a LocalBroadcastManager receiver for it next to the buttons receiver. It stops with BID.TTSStopBy.fee, so the stop is recorded as a fee stop and not a user stop. The broadcast can carry "param_sound_timer_finish_show_status"; when that is true it seems to be only a status update, so I skip the stop. I'll confirm that meaning with the sender.

Cleanup has to follow the registration. The receiver is set up in the same method, after the early return on buttons != null. So release can unregister it inside the same buttons != null branch, through LocalBroadcastManager and not the app context. The imports for LocalBroadcastManager, AppVipHelper, SPHelperCommon, PluginRely and TtsVipTimeManager need adding. The one fully qualified PluginRely call can then use the import.

Existing read-aloud tests now need minutes, or open() will refuse to play. So a @Before should grant daily gift minutes. A new test should reset the timer and grant a single minute, then start a long text and advance the clock past sixty seconds. Playback must end with only part of the text spoken, and isVoiceDisabled must be true. A second play call must leave the helper inactive. A valid unlock privilege must make listening available again, and an expired one must close it.